The screen wake-lock helper is hard to read because it uses bare numbers where Android flags are meant. The wake lock type is a literal 10, and the keep-screen-on window flag is a literal 128 that only makes sense because of a nearby comment. The local variable names are also clumsy. Anyone reviewing or changing screen-on behaviour has to look these values up. The class should say what it means directly, and its behaviour must not change.

Right now the ScreenWakeLockManager constructor asks the PowerManager for a wake lock of type 10 tagged "QQBrowserBackGround". keepScreenOn and allowScreenOff get the top activity from FunctionWindowManager and set or clear window flag 128 on it, but only if that activity is non-null. A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A comment that spells out the constant is a sign the code should just use the constant. So I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and delete the comment. I'll replace 10 with PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which has that value. I'll also rename localActivity to activity.

This is purely a readability cleanup, so behaviour must stay byte-for-byte the same. The compiler inlines these static final ints, so the values passed to newWakeLock, setFlags and clearFlags do not change. The null check on getTopActivity stays as it is. SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer SDKs, so the build may now show a deprecation warning that the literal hid. Moving to a different lock type would change behaviour, so I'm not doing that here. Nothing outside this class needs to change. A test worth having would check that keepScreenOn sets FLAG_KEEP_SCREEN_ON on the top activity's window and allowScreenOff clears it, and that both do nothing when there is no current activity.